The callbacks in TabMediatorObserver take parameters named only i, i2, i3 and obj. A reader cannot tell which value is a start position, a count or a payload, and that matters most in onItemRangeMoved, where three ints arrive in a fixed order. I want the parameters to carry their meaning so the class reads clearly and is easier to maintain. Behaviour must not change.

Each override of RecyclerView.AdapterDataObserver in this class does the same thing. onItemRangeChanged (both overloads), onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved all call mediator.detach() and then mediator.attach(), and none of them reads its arguments. So the parameter names have no effect at runtime. They only matter to someone reading the code or extending it later, and the current names i, i2, i3 and obj say nothing. I'll use the names from the framework's own callback semantics: positionStart and itemCount for the range callbacks, payload for the Object overload, and fromPosition, toPosition, itemCount for the move callback.

The move callback is the one case where a wrong name would mislead. Its three ints are from, to and count, in that order, so I need to keep that order exactly. Java overriding depends only on parameter types, so the @Override annotations still hold and no caller has to change. A new test would add little here. The existing build, and any test that checks a data change reattaches the mediator, should behave the same afterwards.